The My Agenda screen's observer still calls the view model through the generic `refresh()` and `syncCalendar()` names. The view model now exposes its My Agenda operations under their own names. Pull-to-refresh and the post-update calendar check should reach those operations so the screen keeps working.

MyAgendaObserver2 is one class that handles several kinds of callback. On a swipe, `onRefresh` runs for any kind and calls `getViewModel().refresh()`. After the session list updates, and only when `ViewUtilsKt.hasCalendarPermissions(context)` holds, it calls `syncCalendar()`. The new Kotlin MyAgendaFragment already triggers the initial load with `viewModel.refreshMyAgenda()`. So the swipe path should call that same method, and the calendar step becomes `checkCalendar()`. A wrapper or alias on the view model would also keep this compiling, but it would leave two names for one operation. Calling the real names directly is simpler.

The permission guard and the ordering stay as they are: the calendar check still runs after the list is applied, and it still runs only when permission is held. I should look for any other callers of the old `refresh`/`syncCalendar` names, probably in MyAgendaObserver or the adapter. A test should confirm that a swipe calls `refreshMyAgenda`. It should also confirm that a list update calls `checkCalendar` when permission is granted and skips it when permission is denied.